In the order list screen, paging through interest-course ("兴趣课") or school-meal ("校餐") orders misbehaves. After a page is appended, the load-more footer does not finish its loading state, so further pages don't load properly. When the list resets to page 1, the old rows stay on screen until new data arrives. Both should behave correctly.

When page 1 is requested, the code clears `orders`. Neither adapter is told about the clear, so `courseAdapter` and `ctrLbrAdapter` keep drawing stale rows. While they wait for the response, they also hold positions that no longer exist in the backing list. I'll notify both adapters right after the clear. Both share `orders`, and the notify only runs inside the page-1 branch, so it is cheap and covers whichever tab is active.

In `onDataLoaded`, the append path for both tabs adds items and calls `notifyDataSetChanged`. It never ends the adapter's load-more state, so the footer probably stays stuck in "loading" and won't fire again. I'll call `loadMoreComplete()` on the matching adapter after appending. The if-branch before each append still needs a look to check that the empty or end case already ends load-more some other way. A test should page past page 1 and confirm the next load-more triggers. It should also confirm that switching tabs or refreshing shows an empty list before new data arrives.